When a product list is reset, either by pull-to-refresh or by opening the screen again with a new intent, the old items stay on screen until the new page arrives. The list is emptied without the adapter being told. The visible list should empty right away so the RecyclerView never shows stale rows.

In ProductActivity, both onNewIntent and the pull-to-refresh callback call goodsList.clear(), set page = 1 and request the first page. The backing list is emptied, but productAdapter is not notified. The RecyclerView keeps its old item count and views until the response calls for a notify. If the user scrolls or taps a row in that window, the view can read positions that no longer exist in goodsList, which risks an IndexOutOfBounds. It also shows rows that no longer exist in the data.

The fix is to call productAdapter.notifyDataSetChanged() right after each clear. I could fold clear-and-notify into a helper, but the same pattern repeats in many activities, so an inline call keeps the change small and consistent. The same clear-without-notify spots in the other list activities need the same call. I still need to confirm that productAdapter is initialized before onNewIntent can run. A test should check that the adapter's item count is zero right after a refresh, before the load returns.